The theme extension lookups in the red-dot friend text composable resolve MaterialTheme through an odd n2 alias, reading its singleton and stability flag via unclear fields a and b. Across the codebase, it should use the standard Material 3 MaterialTheme directly, consistent with its other call sites.

Right now FriendTextWithRedDotKt imports MaterialTheme from n2 and passes MaterialTheme.a and MaterialTheme.b into TypographyScalingKt.getLnsTypography to obtain the body style. The names a and b are unclear, yet they serve as the theme's singleton instance and its stability int. I'm switching the import to androidx.compose.material3.MaterialTheme and passing MaterialTheme.INSTANCE and MaterialTheme.$stable, which carry the same meaning under the standard names. TextKt still comes from n2 and I'm leaving it unchanged.

Adding a shim that maps a to INSTANCE is possible, but it would preserve the confusing names, so a direct swap is clearer. This change has to land together with the same edit in the other users, such as WelbeRelKt, LnsLineKt and the multiple-choice item singletons, and probably in the extension receivers inside TypographyScalingKt too, so that they accept the material3 type. A compile check, plus a quick render to confirm the body text style hasn't changed, should be enough verification.